Several places each decide for themselves whether a debug domain has been chosen in the environment settings. These are the APP test-environment flag, EnvType hosts and the account base URL, and each one re-reads the stored domain list. They should share one definition, so they can't drift apart on what counts as "a domain is selected".

Right now APP.isTestEnvironment loads DebugDomainListModel through DataManger and returns true when the model exists and its current value is non-empty. EnvType.getHost does the same check inline, and so does Util.getDebugBaseUrl. BridgeGatewayApi already has a private chosenDomain() that gives exactly this answer: it returns null for a missing model or an empty current value, and the domain otherwise. Four copies of one rule can drift apart. I'll make chosenDomain public and have each caller test it for null. That is simpler than a new shared helper, because the gateway is the network layer that owns the chosen domain anyway.

An empty string and a missing model both still map to "not chosen", since chosenDomain folds them together. The imports for TextUtils, DebugDomainListModel and DataManger become unused in these callers and should go. A test should check that isTestEnvironment is false when no model is stored, false when current is empty, and true when a domain is set.